A SNP probe search is supposed to give wild and mutant probes that sit on the selected SNP. Today it only makes sure each probe overlaps the SNP, so the SNP can land near either end of a probe. A SNP near the end does little to tell the wild probe from the mutant one, so those probes are poor for allele discrimination. The search should keep only probes whose middle base is the SNP (for an even length, either of the two middle bases). It should still report best first, and the status should reflect the best probe actually kept.

In a SNP search the code builds a primer3 input with SEQUENCE_INTERNAL_EXCLUDED_REGION. That region blocks everything outside a window running from snpPos minus the minimum probe length to snpPos plus that length minus one. Any internal oligo primer3 finds in the window therefore covers the SNP, but nothing says where inside the oligo it falls. The code then takes every returned PRIMER_INTERNAL_i as a probe, marks index 0 as the chosen one, and rates the search from PRIMER_INTERNAL_0_PENALTY. The problem is the placement: overlap is guaranteed, centring is not.

I could try narrowing the excluded region to force centring, but probe lengths vary between the minimum and maximum. A fixed window cannot pin the SNP to the middle of every candidate length. Instead I will filter primer3's output. For each returned oligo I take its 0-based start from the first field of the PRIMER_INTERNAL_i value. The SNP's offset inside the oligo is then snpPos minus start minus one, since snpPos is 1-based here. A probe of length L has its SNP centred when the absolute value of 2·offset + 1 − L is at most 1. For odd L that is exactly the middle base; for even L it accepts both middle bases. When snp is null every candidate passes, so the plain search keeps what primer3 returns, up to p.getNumProbes().

Filtering throws most candidates away, so in the SNP branch I ask primer3 for many more by setting PRIMER_NUM_RETURN to 1000. I stop collecting once p.getNumProbes() tags are kept. primer3 returns oligos best first, so the kept list stays best first, and the first kept tag is the one chosen.

Several places that assumed the raw index now have to use the kept list. The empty check must test the filtered tags, not the raw count, so a search with oligos but none centred still records an error and the "not found" status. Its message falls back to PRIMER_INTERNAL_EXPLAIN, which knows nothing of the centring rule; that is acceptable for now. The row loop walks the kept tags, and the chosen flag i == 0 then means the first kept probe. The rating must come from that tag's _PENALTY, not from PRIMER_INTERNAL_0. The mutant-row part after the wild rows probably iterates the same way, and it still needs a look so that it uses the kept tags too. The class comment should say the SNP sits at the middle base.

A test should run a SNP search and check that every stored probe, wild and mutant, has the SNP at its middle. It should cover an odd and an even length, and it should check that no more than the configured number of probes is kept. It should also check that the search status follows the first kept probe's penalty, and that a sequence where no centred probe exists ends with an error and the "not found" status. A plain, non-SNP search should be confirmed unchanged apart from the cap at the configured number.